The message handler in the Firebase messaging service declares the data map on one line and assigns it on another. The call that posts the notification also has a stray space before a comma. Tidy both so the handler is easier to read, with no change in behaviour.

In onMessageReceived the code declares a Map<String, String> data and then assigns remoteMessage.getData() to it two lines later, with a blank line in between. Nothing runs in that gap, so the split only adds noise. I plan to join them into one declaration with the initializer. The sendNotification call passes data.get("extraData") and, when the notification part is non-null, its title and body. It has a space before the comma that follows the getTitle() ternary, and I want to remove that space.

This is purely about formatting. The arguments, the null checks for data-only messages, and the try block after the call all stay as they are. I'm not restructuring the ternaries or pulling the title and body into locals, so the change stays small. No other code depends on this, and no test needs to change. The existing behaviour for messages with and without a notification part should hold.